Call sites that compress request bodies and decompress responses go through helpers whose names say nothing, such as `e_2.v` and `e_2.t`, so it is hard to tell what the networking code does to the bytes. Readers should be able to see from the call itself that outgoing data is gzip-compressed and that responses are decompressed.

In `postBytes`, the payload goes through `com.bumptech.glide.e_2.v` before it is posted as `application/x-protobuf`. A non-null response is then passed through `e_2.t`. The same pair is used in `MatrixProtoBodyConverter`, and a cursor-reading helper `e_2.D` is used in `FileExtensionsKt`. None of these names say what they do, so anyone reading the HTTP path has to open the helper class to find out. I'm renaming the helpers after their behaviour: `gzip` for `v`, `gunzip` for `t`, and `getStringValue` for `D`. I'm doing this in the helper class rather than wrapping the calls locally in each file, because a wrapper would leave the unclear originals in place for other callers.

Behaviour must not change. The null check on `response.second` and the headers set in `postBytes` stay exactly as they are. Every other caller of the old names still needs a look and probably has to be updated in the same pass, or the build fails. A test should round-trip arbitrary bytes through `gzip` and then `gunzip` and get back identical data, including an empty array.